The reward video completion callback still carries an older ad schema: titles, icon lists, an action title, a video path and error callback URLs. The ad payload now describes end-card images, deep links, interaction type, download and install tracking. The listener contract should match that payload so implementers receive the data the end card and tracking actually use.

Today ImageRewardListener.onVideoCompleted takes eight scalars (adTitle, adIconUrl, adDescp, actionUrl, actionTitle, videoPath, an int createdBy, errCallBackUrl) and ten string lists such as adTitleList and effectReportUrlList. These names no longer describe what the response provides. I am keeping the arity and the type order: seven Strings and an int in seventh place, then ten List<String>. That lets every caller and implementer swap names position by position instead of being restructured. I considered a single payload object, but RichApiProcesser.startRewardLoadingAct and the RichRewardLadingViewGroup constructor already pass the same flat sequence, so staying flat keeps them aligned.

The new names are packageName, endImgUrl, endIconUrl, endDesc, endButtonUrl, deepLink, interactionType, clickPage, then downloadUrl through openDpTrackingUrls. Every implementation has to change with the interface, including the anonymous listeners inside RichApiProcesser. Because only names change, the compiler cannot catch a misordered argument. A test should check that each argument reaches the parameter of the same name, for example deepLink versus endButtonUrl.